In right-to-left locales the info list forces itself to left-to-right and is then supposed to give single views in each row their own layout direction. In this adapter, though, the row code appears to change the icon's and action controls' enabled state instead, going by the helper's name, so the action button can end up disabled. Rows should get the intended per-view direction, matching the other adapters, with no change to enabled state.

When `rtlLayout` is true, the `InfoListAdapter` constructor sets the `ListView` to `LAYOUT_DIRECTION_LTR`. In `getView`, freshly inflated rows (`convertView == null`) then go through `StorageUtils.setViewEnabled`: true for `imageViewIcon`, false for `buttonAction` and `imageViewAction`. The name and the nearby comment about "enabled states" suggest this toggles enabled state instead of layout direction, which does not fit the constructor comment. Other classes have the same pattern under different names (`applyRtlLayout`, `setViewFocusable`, `setMirrored`). I am moving them all, this one included, onto a single `StorageUtils.setRightToLeft(view, boolean)` and using `isRightToLeft` for the locale check. I still need to confirm the helper really sets layout direction and that nothing else depends on the old names.

I keep the existing boolean values so the icon goes right-to-left and both action views stay left-to-right. I also keep the freshly-inflated-only guard, since a recycled row already has its direction, and I fix the comment to match. In left-to-right locales nothing changes. A test should check that under a right-to-left locale a new row has the icon right-to-left, the button and action image left-to-right and still enabled, and that a recycled row is not changed again.